The static helpers on TextDialog that open a choice, wait or input dialog take an int third parameter with misleading names. In choose and chooseWithBox it is called retval, and chooseWithBox even overwrites it with the user's selection. In showAndWait and readInput it is called hTextDialog. Neither name says what callers pass, which is probably a colour. Readers of these signatures cannot tell what the argument means. The parameter should carry a consistent, descriptive name across all these helpers, and the selection result should be kept apart from it. Behaviour must not change.

Right now `choose` forwards its arguments to `chooseWithBox`. That method builds a `TextDialog` from the text, font, mode, size and flags, then runs `runLoop` on `BubbleCanvas.popup`. After that it writes `popup.selected` into the `retval` parameter, clears the popup, calls `System.gc()` and returns `retval`. So one name does two jobs. It is the third input argument, and it is also the slot for the return value. Because Java passes ints by value, overwriting it has no effect on the caller. It only hides what the argument means. `showAndWait`, `showAndWaitIn`, `readInput` and `readInputIn` take the same int in the same place under the name `hTextDialog`, which is unclear too.

I'm naming this parameter `color` in all six methods. Callers probably pass a colour value here, and one shared name makes the signatures read alike. In `chooseWithBox` I'll put the selection in a new local `selected` and return that, so the parameter is never written. I'm not changing the constructor calls: none of the calls I'm touching passes this argument to the `TextDialog` constructor. Whether anything further down uses it is a separate question. I'm also leaving the parameter order and the public signatures alone, apart from the names, so every call site still compiles.

Nothing else has to change. Parameter names in Java are not part of the call contract, and positional callers are unaffected. The forwarding calls in `choose`, `showAndWait` and `readInput` just have to pass the renamed variable through. The one thing to get right is the return in `chooseWithBox`. It must still read `popup.selected` after `runLoop` and before `BubbleCanvas.popup` is set back to null. Otherwise it could read a cleared popup.

A test should confirm that `choose` and `chooseWithBox` still return the dialog's `selected` value whatever int is passed as `color`. It should also check that `BubbleCanvas.popup` is null once they return. For `showAndWait` and `readInput`, the existing behaviour should stay exactly as it is, because this is only a rename.